The string codec helper no longer matches the cipher it calls: it passes and expects byte arrays where the hex-based cipher methods work with hex text. It also depends on a separate Base64 helper. Strings should again encode to single-line Base64 and decode back to the same text.

Today the decoding path Base64-decodes the input with Base64Codec into bytes and hands those bytes to XteaCipher.decryptHex. The encoding method, confusingly named decode, expects XteaCipher.encryptToHex to return bytes and Base64-encodes them. The hex methods, as their names say, work on hex text, so the types do not line up. I will treat the Base64 payload as the UTF-8 bytes of the hex string. Decoding turns the Base64 into a String before decryptHex. Encoding takes the hex String from encryptToHex and encodes its UTF-8 bytes. I use android.util.Base64 with NO_WRAP, not DEFAULT, so the encoded text never gets line breaks inside it.

Whatever reads or writes these values elsewhere probably expects the same Base64-of-hex layout, so I still need to check that. Other users of Base64Codec also need a look. Bad Base64 or a bad charset throws, and that stays inside the existing catch, which returns null. Empty input in the encoding method still returns null early. A test should check that encoding and then decoding with the same key gives back the original text. It should also check that the encoded output has no newline, that malformed input yields null, and that empty input yields null.